The remote chat repository interface and its sibling interfaces declare their return types with an unclear single-letter RxJava type, `io.reactivex.z`, which tells readers nothing. These signatures should state the real reactive type, `Single`, so callers can see what each method returns.

Right now ConnectRemoteRepository imports `io.reactivex.z`. Both getClickToChatHoursOfOperation and requestChat return that type. The name is unclear and says nothing to readers. The same pattern shows up across the other data-source and use-case interfaces, such as ConnectUseCase, MemberIdCardRemoteSource and AppointmentApi. Some of them also use `io.reactivex.a` where a completion-only result is meant. I'll switch these to `io.reactivex.Single` here, and to `io.reactivex.Completable` where `a` appears. Method names and parameter lists stay exactly as they are. The Javadoc warns that requestChat's many String arguments compile even if swapped, so I'm keeping that order untouched.

The return types stay raw, with no generic parameter. Adding type arguments would mean checking every implementation and caller, which is a bigger step. Implementations and call sites of these interfaces still need a look to confirm they return and consume `Single`. A compile of the module, plus existing repository tests asserting requestChat emits, should pin this down.